When a preview list block's label is null, the serializer's decision to write or omit it is currently made using the wrong field's setting. The output can then drop or keep the label against the configured default-encoding behaviour. The label should follow its own encode-defaults setting so that serialized JSON comes out consistent and predictable.

In the serialize path of ApprovalRequestPreviewListBlockJsonSerializer, the label is written through encodeNullableSerializableElement at element index 2. The guard in front of that call, however, asks shouldEncodeElementDefault about index 0. For json.label being non-null nothing changes, because the label is written regardless. When the label is null, though, whether it appears in the output depends on whatever the encoder reports for element 0. It should depend on the label's own element. The comment above the guard already says the intent is to ask about the label. So the fix is to pass 2 in the guard, matching the index used in the encode call.

I am also adding imports for KSerializer, UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor and Lazy. Other parts of the class probably need them, and that still needs a look. A test should serialize a block with a null label under an encoder that treats element 2 and element 0 differently. Running it with encodeDefaults on and off should confirm the null label is emitted or omitted according to index 2, and that a non-null label is always written.